The background-location tests that simulate tapping the foreground notification's buttons drive the service through Robolectric's `ServiceController.withIntent(...).startCommand(...)`. That call swaps the controller's stored intent and is probably deprecated in the Robolectric version in use. The `button` helper also erases the service type and then casts it back to `Service`. I want these tests to deliver each button or restart intent straight to the running service instance, with the same flags and start IDs as now. The goal is that the tests read clearly and keep working as Robolectric evolves.

Right now `notificationButtonsGiveActionEventsAndStopTheRun` and the test that follows it re-aim the `ServiceController` at a new intent with `withIntent` and then call `startCommand(0, n)`. As far as I understand Robolectric, `withIntent` replaces the intent the controller holds, so every later lifecycle step on that controller would carry the last button's intent. That is a hidden side effect the tests neither want nor check. It is also probably a deprecated path. I'll confirm that against the Robolectric version the project pins. What the tests actually care about is that the service's `onStartCommand` receives a particular intent with flags 0 and a specific start ID. So the clearest route is to call `service.get().onStartCommand(intent, 0, id)` directly, keeping start IDs 2 and 3 exactly where they are now. That way the assertions on `events`, `status().state` and `isRunning` keep testing the same thing.

The `button` helper takes `ServiceController<*>` and has to cast `service.get()` to `android.app.Service` before it can reach the shadow's `lastForegroundNotification`. If I type the parameter as `ServiceController<NitroBackgroundLocationService>`, the cast goes away. That works as long as `start(...)` returns a controller of that concrete type, which I should check. Two behaviours need to stay pinned. First, the action at index 1 emits the "pause" event and the one at index 0 stops the run. Second, a stale stop intent that arrives after a restart must not stop the new run, so the state stays RUNNING and a later fix is still delivered.